The scoring callback in the follow-along evaluation task is hard to read. Its parameters carry names like flag, errorDesc, val and resPath that do not match what they hold. The score arrives in errorDesc and the failure comment in resPath. Rename them to say what they mean so the code can be maintained without misreading it, with no change in behaviour.

Today the onResult override in FollowEvaluateTask names its parameters flag, errorDesc, val and resPath. The body uses them in ways that contradict those names. A non-zero flag means failure, and the toast then shows resPath, which the comment itself calls "the comment". On success, errorDesc is treated as numeric score text: an empty value becomes "0.0", and the value is parsed as a float and floored into item.score. The third int is never used. A reader trusting the names would think the error text is being parsed as a score, or that a file path is being toasted. I rename them resultCode, score, stars and comment, going by how the body and its comments use them. I also update the comment that mentions flag.

This is a pure rename in an anonymous class, so the order, types and logic stay identical. The destroyed check, the non-zero test, the empty-string default and the floor-parse are all untouched. The interface declaration in SpeechEvaluator.EvaluateCallback probably still uses the old names, so I should look at it and consider aligning it too. Other implementers would not break either way. Any test only needs to confirm behaviour is unchanged: a non-zero code toasts the last argument, an empty score gives 0, and "87.6" gives 87.